Two problems in the music player control service make listener handling fragile. If a status listener registers or unregisters itself while an event is being delivered, the service throws ConcurrentModificationException, because it dispatches over the live list. Calling release() drops only the context, so registered listeners keep getting play-time, track and area events after the service has been released. The service should tolerate listeners changing the lists during dispatch, and after release() no more events should reach any listener.

Both playerStatusCallback and areaControlChangedListeners are currently plain ArrayLists. Callbacks such as onPlayTimeUpdate loop over them with an enhanced for on the caller's thread. The comment there admits that a listener calling register or unregister from inside its callback trips the ArrayList iterator's ConcurrentModificationException. release() only nulls mContext. The lists stay populated and infoManager keeps this service as its play-info listener and area-changed callback, so events keep flowing to clients that believe the service is gone.

For the dispatch problem I plan to switch both lists to CopyOnWriteArrayList. Its iterator walks a snapshot, so adding or removing during a loop is fine and no caller needs changing. Writes are rare compared with event dispatch, so the copying cost is acceptable. The alternatives are copying the list at every dispatch site or synchronizing with a lock. Copying is easy to miss at one of the many callbacks, and a lock risks calling into listener code while holding it. The documented semantics stay the same. The status list can still hold a listener more than once. The area list's at-most-once rule depends on the register method's own check, as it did before, since neither an ArrayList nor a CopyOnWriteArrayList guards against duplicates by itself. I will also update the onPlayTimeUpdate comment.

In release() I will also clear both lists. When infoManager is non-null, I will pass null to setOnPlayInfoListener and setOnAreaChangedCallback. I still need to confirm that infoManager tolerates null there. Tests should cover a listener that removes itself inside onPlayTimeChanged, with no exception and the other listeners still notified, and check that after release() neither kind of listener receives further events.